The app's navigation drawer has a visible bug. When the drawer opens, the action bar hides the title. After the user picks a section and the drawer closes, the title does not come back, because the bar is only rebuilt at the wrong moment. The UI tests do not catch this. They pick a section straight from the list, without opening or closing the drawer, so they never follow the path a phone user takes. The title should be rebuilt once the drawer has finished opening or closing. The tests should go through a real open, tap and close so this cannot come back unnoticed.

Today the test helper `select` in `AppHost` finds the `listaMenu` ListView, works out the row from the header count plus the section number, and calls `performItemClick` on it. It then waits until the action bar title equals the item at that position. The drawer is never opened, so the listener that hides and restores the title never runs. A test like this passes even while the real app shows no title after navigating. The fix on the app side is a drawer listener in `NavigationDrawerFragment.setUp`. It calls `supportInvalidateOptionsMenu` in both `onDrawerOpened` and `onDrawerClosed`, so the bar is rebuilt once the slide has settled.

To test that, the helper has to drive the drawer the way a user does. I'll call `openDrawer` on `drawer_layout` with the `navigation_drawer` view, then let the animation run. Idling the looper alone is probably not enough. The slide seems to advance only as the view tree is drawn, so I'd rather also draw the decor view. A small private helper can step the main looper by 16 ms and draw the decor into an offscreen Bitmap, 60 times, which is about a second of frames. I prefer this to calling `closeDrawers` or faking the opened state, because those would skip the very callbacks under test.

The test should assert that the drawer is open before the tap and closed after the frames have been drawn. Only then should it wait for the title to match. That way a failure shows whether the drawer did not move or the title did not come back. One edge case is that the decor view must already have a width and height, or `createBitmap` will fail, so the activity has to be laid out before `select` is called. Existing callers probably already meet this, but it's worth a check.